The e-pin activation screen cannot be built against the real Firebase and support-library APIs. It calls dialog, database and task methods through classes with unclear one- and two-letter names. It also relies on an old settings helper and on a pin model in a `model` package that is going away. I want the screen to use the same public APIs, the same pin model and the same stored "registered" flag as the card-payment screen. The activation flow should behave exactly as it does now, and it should be possible to drive it in Robolectric tests.

Today `FireBaseRegistrationActivity` reaches every external API through names like `c.b.b.h.g`, `c.b.b.h.e_2`, `c_2<Void>` and `builder.b(...)`. I can't check any of them against a real library, and the only meaning they carry is their position in the call chain. The help dialog sets a title, a message, a positive and a negative button, then shows itself. `onCreate` initialises the Firebase app. The pin check attaches a listener to the database root, reads child nodes, writes a usage record whose completion it handles in a callback, and removes its own listener at the end of the data callback without waiting for that write to complete. The intent is plain enough from the strings and the flow, but the code only compiles against classes that have these unclear names.

The fix is to give each call its public name while keeping the structure intact. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Initialisation becomes `FirebaseApp.initializeApp`, and the database chain becomes `FirebaseDatabase.getInstance().getReference()` with `child`, `exists`, `getValue`, `setValue`, `updateChildren`, `addValueEventListener` and `removeEventListener`. The anonymous listeners become `ValueEventListener` with `onDataChange` and `onCancelled`, and `OnCompleteListener<Void>` with `onComplete`, `Task.isSuccessful()` and `DatabaseError.getMessage()`. I considered restructuring at the same time, for example using a single-value read instead of a listener that removes itself. I'm not doing that, because the goal is identical behaviour, and a one-to-one rename is easy to review against the current flow.

The settings helper changes as well. `RegistrationChecker` gives way to `PreferenceStore`, a thin wrapper over one `SharedPreferences` file with `getBoolean`/`saveBoolean` and `getString`/`saveString`. This activity already calls `saveBoolean("registered", true)`, so only the type and constructor change here. `PayStackUI` currently calls `putBoolean`, and it has to move to `saveBoolean` on the same store so that both activation paths write one flag. The pin model moves to `com.selmevik.uers.cbt.models.Pin`, a plain bean whose private fields match the database key names, so `getValue(Pin.class)` can fill it. Other screens that read "registered" or import the old `model` package probably need the same updates, and I still need to check them.

There are a few things to watch. Inside the listener, `removeEventListener(this)` has to keep referring to the anonymous `ValueEventListener` and not the activity, which it does because it stays inside that anonymous class. The completion callback still reads `snapshot` from the enclosing method, so that capture has to remain valid. The toast duration literal `0` and every user-facing string stay exactly as they are, because tests compare toast text and dialog titles verbatim.

I need to preserve the order of events inside the completion callback. The progress dialog is dismissed first, then the pin node is updated with `updateChildren` rather than overwritten, and only then is the flag saved. Replacing `updateChildren` with `setValue` would wipe the pin's other fields, so the partial update is important.

The tests should open this activity from `Main2Activity` through the activate menu item. They should type into `smartpin`, press the check button and idle the main looper, then assert the latest toast text for an empty entry, an unknown pin and an already-used pin. After those refusals, `PreferenceStore.getBoolean("registered")` should still be false. Another test should open the help dialog and check the "got it!" positive button and the "How To Get E -pin" title. Pressing the negative button, or the separate paystack button, should start `PayStackUI`. Database state has to be reset between tests by clearing the static instance, so that listeners from earlier tests don't leak into later ones.